The launch tasks and the Swing frame look up classes such as RepositoryRoot, GUIResource and Skeleton by string name. Each class has its own static cache and its own copy of a classForName helper. This is leftover boilerplate that hides these dependencies from the compiler and from refactoring tools. A typo or a rename in a class name only fails at runtime. These places should refer to the classes directly.

In LoadStylesLaunchTask, getLoadClass falls back to RepositoryRoot when the superclass has no load class. It gets it through a lazily filled static repositoryRootClass field and a package-private static classForName. That helper turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern is copied into the other Load*LaunchTask classes, MenuLaunchTask (for Skeleton) and SwingApplicationFrame (for GUIResource). Nothing in these callers needs reflective loading. The packages are ordinary compile-time dependencies, so a class literal gives the same Class object. It is checked at compile time, and the cache field and helper become unnecessary.

I'll import com.fensanix.repository.RepositoryRoot and return RepositoryRoot.class. Then I'll drop the static field and classForName, and trim the Javadoc so it no longer mentions caching. The other copies get the same treatment. There is one edge case: a missing class used to fail lazily with NoClassDefFoundError on first use. Now the build fails instead, and at runtime the failure shows up as the JVM's own linkage error. I still need to check that no other code reads these package-private static fields or calls the helpers. A test should confirm that getLoadClass returns RepositoryRoot.class when no class is set, and the configured class otherwise.